The activities and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). The code also casts getIntent() to Intent, which it already is. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly the same.

In MedikationAuswahlActivity.onCreate, iv_foto, bt_foto_hinzufuegen and bt_weiter are assigned through explicit casts on findViewById. medicineName is read through ((Intent) this.getIntent()), which casts a method that already returns an Intent. The view casts are probably leftovers from before findViewById was generic. Now it infers the return type from the assignment target, so the casts are redundant. The Intent cast was never needed at all. I drop the casts and keep the same ids and fields, so the click listeners and the photo path logic stay as they are.

The same pattern appears across the project, so I clean it everywhere, not just here. That covers IsiSpeechlActivity, SprechbrettActivity, the adapters' ViewHolder setup and the action-bar title lookups by getIdentifier. Each target's declared type must be a type the view actually has, its own class or a supertype, because inference follows the field or local type. The generic signature needs a recent enough compile SDK, which still needs a check. Behaviour does not change, so the existing screens only need to build and open as before.